The base view-model class that ONABigVideoVM extends has been reworked. It now uses different lifecycle callbacks, accessors and converter calls, so ONABigVideoVM no longer matches it and will not compile. The video card should hook into the new contract and keep its current behaviour. That means the same cover and description setup, the state refresh on attach, and the paired attach/detach logs.

Today ONABigVideoVM overrides onBind, onStart, onStop and onDestroy. It logs getPosition() together with hashCode() so that each attach can be matched with its detach. It passes context.getExtras() into dataHelper.setData. After the base class rename, these overrides probably no longer override anything and the accessors are gone. The onStart body still logs "onViewAttachedToWindow", which suggests the hooks were always meant as view-attach events. I will map each old callback to its new one: onBind becomes onViewUsed, onStart becomes onViewAttachedToWindow, onStop becomes onViewDetachedFromWindow, and onDestroy becomes onViewRecycled. The index becomes getIndexInAdapter(), and the extras call becomes getExtra().

The method bodies stay the same. The attach hook still calls updateState(), and the log strings still carry the index and hash code for pairing. setData must still run before the getters in the constructor. I will not stack adapter shims on top of the old names, because @Override will catch any mismatch at compile time. Other subclasses such as FullScreenVideoVM need the same renames, and it probably needs super.onViewRecycled() as well. A test should check that updateState runs when the view attaches and that the cover and description are filled from the helper.